The saved-videos tab's listener for browse-section signals is still tied to the old project-specific StateObserver interface and to SavedVideosFragment.isTopLevel(). The saved list should keep scrolling to the top when section index 3 is emitted. It should subscribe through RxJava's standard observer type and use the fragment's standard visibility check, so it works with the migrated fragment.

Today SavedFragmentStateListener implements StateObserver. Its onNext casts the emitted item to SectionType, and when getIndex() equals 3 it calls UiUtils.scrollToTop with fragment.isTopLevel() and the fragment's recyclerView. SavedVideosFragment itself is being moved off its own helpers. onHiddenChanged now checks isVisible() instead of isTopLevel(), and onResume checks isVisible() instead of a visible field. Other listeners, such as the new FetchObserver, implement io.reactivex.rxjava3.core.Observer directly. If this listener keeps the old interface and isTopLevel(), it drifts from the fragment and probably breaks wherever those go away.

So I switch the implemented type to Observer, add its import, and pass isVisible() to scrollToTop. The rest of the class looks like it already has the Observer callbacks, but I still need to confirm that onSubscribe, onError and onComplete match Observer's signatures. I also need to check that BrowseSignals.onNewItem accepts an Observer. A test should pin down that index 3 scrolls, that other indices do not, and that the first argument follows the fragment's visibility.